The DevicesListActivity binding class, and the other ViewBinding classes like it, fill their view fields through `butterknife.c.g_2` and a method named `c`. The names are unclear and probably don't match the ButterKnife helpers the project builds against, so these classes are hard to read and may not compile or resolve reliably. Each binding should look up its views through ButterKnife's standard helper instead. The behaviour must stay the same: every annotated field is found by its id and cast to its declared type, and a missing view is reported by its field name.

Right now the constructor of DevicesListActivity_ViewBinding stores the target and then assigns twelve fields, from mAddDevice through mRemove. Each one comes from a call to g_2.c(source, id, description, type). The arguments are the root view, an R.id constant, a text such as "field 'mAddDevice'", and the expected class: SupportTextView, ViewPager or ImageView. The shape of the call says what it is for, a required view lookup with a typed cast and a readable description for errors. The name g_2.c says nothing, though, and the package butterknife.c is not one I'd expect ButterKnife to expose publicly.

The real need is that this binding talks to the ButterKnife API the project actually depends on. That API provides butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these four arguments in this order and returns the view cast to the given class. It is the helper ButterKnife's own binding classes call for non-optional fields, so the swap is a straight one-for-one rename. Each call keeps its source, id, description string and class literal. The import changes from butterknife.c.g_2 to butterknife.internal.Utils. The Unbinder import stays, and so do the androidx and com.cybetor imports.

I'm choosing this over two other options. One is writing a small local helper that reproduces g_2.c. That would keep an unclear name alive and duplicate library code. The other is falling back to findViewById plus a manual cast, which loses the descriptive "field '…'" text in the failure. Using the library helper keeps the description strings meaningful. It also means a missing or mistyped view fails in ButterKnife's usual way, which probably names the field and id, instead of with an opaque exception.

Edge cases are mostly about keeping things as they are. findRequiredViewAsType is the required variant, so any id missing from the layout still throws, just as a required lookup should. I'll keep the class literals exactly as they are. mViewPager stays ViewPager here, while in Register2Activity it is CustomViewPager, and a wrong literal would turn into a ClassCastException at bind time. None of the ids or description strings should change, including cases where the id and field names differ. In Register2Activity and BabyModifyActivity, sheetActionTitle uses R.id.action_title, and in BabyModifyActivity mEmailTextView uses R.id.m_email_edit_view.

The same substitution has to happen in every binding class that imports butterknife.c.g_2. That includes UsingMiaHelpActivity, UsingMia2HelpActivity, BabyListActivity, Register2Activity and BabyModifyActivity, and probably more. Once they are all converted, a search for g_2 and butterknife.c across the sources should come back empty. I still need to check whether any binding uses other methods from that package, for example click listeners or optional views. Those would need their own Utils counterparts, not this one.

For tests, I'd build a binding against an inflated layout and assert that each field is non-null and is an instance of its declared type. For DevicesListActivity that means all twelve fields. A second test should bind against a view that lacks one required id, such as m_remove, and check that it throws. It should also check that the message mentions "field 'mRemove'", which confirms the description strings still reach the error. A plain compile of every binding class after the import change also catches any remaining stale reference.